Some of the activity code is hard to read and maintain. Where the code branches on the result of BA.switchObjectToInt, the result sits in a local named after the helper, so the nested checks against 0, 1, 2, 3 and 4 do not say what they are testing: the photo's orientation case in one place, the current tab in another. The Msgbox2 answers in the delete-memories handler and the vaccine-removal handler are held in a boxed Integer although they are plain numbers. The wanted outcome is code that reads clearly, with behaviour left exactly as it is.

Two methods in this file branch on BA.switchObjectToInt, and both keep the result in a local called switchObjectToInt. In the image-loading code it holds 0, 1 or 2 for the Orientation attribute values "6", "3" and "8", or -1 for anything else. The nested != checks then pick a rotation, or fall through to the unrotated bitmap. In the tab-change handler it holds the index of _pestannas.getCurrentTab(), and the chain of != and == checks ends at _loadveterinary for 4. Naming the variable after the helper hides that meaning. The comments above each block explain the mapping, but the name should carry it.

I am renaming each local for what it holds, orientationCase and tab. I am not touching the structure. Flattening the nested ifs into a switch statement would read better, but it is a bigger edit and easier to get wrong. The -1 case, and any tab index outside 0 to 4, must keep landing in the same branch as now: the unrotated bitmap, or doing nothing and leaving the title alone. A pure rename keeps that exactly.

In _deletehoy_click, and in the remove handler of the vaccine list activity, the result of Common.Msgbox2 is stored in an Integer. I am changing it to int. Unboxing could only fail if Msgbox2 returned null, and it probably returns a primitive, so this is worth a quick check. The comparisons that follow should then be primitive comparisons, which also removes any risk of comparing boxed values by reference. No test should see a difference: each orientation tag, each tab index and each dialog answer should behave the same before and after.